Several downline screens fail badly when something goes wrong. If saving a new markup or adding a new downline hits an HTTP error, the user should see the usual network toast ("Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil.") and the loading dialog should close, so they are not left with a spinner. Also, tapping a row while the downline list is reloading (after "cek") must not open a sheet for a row from the old data. Once the new list arrives, taps should work normally. Both behaviours need test coverage.

The downline list is loaded into a RecyclerView. Each row opens a bottom sheet, and the sheet's edit-markup action opens a dialog with a field and a save button. Adding a downline goes through FormTambahDownline's save menu item. The probable failure paths are that a non-success HTTP response is treated differently from a dropped connection, so the progress dialog stays open with no toast, and that during a reload the old adapter stays in place, so a tap lands on a stale row. The same kind of error handling is being added to the sign-in, PIN, settings, profile and sign-up tests, so this is one theme across the app.

The fix belongs in the app code: every request callback should close its dialog and show the shared network message on any failure, and a reload should clear the list before it starts. I pin this down in DownlineJobTest. For the markup test I switch to the failing server after the sheet is open, type "300", and save. Then I wait until the latest toast is the network text and the latest dialog is no longer showing. Next I open FormTambahDownline, press action_save, and require a new toast, equal to the same text, with its dialog closed. Counting toasts before the second step means the first toast cannot satisfy the second check.

The reload test is about timing. The stub backend answers one request at a time, so I hold its monitor. That keeps the reload triggered by R.id.cek waiting while I send a real touch, down and up, at the first row's old position. With the reload pending there must be no dialog at all, and the list must show zero children.

After releasing the backend, I wait for a different adapter instance with two children. Tapping row 1 must then produce a BottomSheetDialog. This proves the cleared state does not leave taps broken once fresh data arrives.